The batch downloader and its helpers refer to callback types, schedulers and conversion methods under unclear names that don't match the RxJava 2 library the project depends on, so this code probably doesn't build against it. The code should use RxJava 2's own public API, so the downloader builds and runs without any extra shim, while batch progress, failure and completion reporting behave exactly as they do today.

For each URL, BatchDownloader builds an observable from DownloadFacade.downloadObservable and observes it on the main thread. doOnNext forwards progress (status 0) and finished files (status 1) to eventObserver. doOnError records a failed item with status 2. It then moves to a background scheduler and keeps only the last item with takeLast(1). The per-URL streams are combined with mergeDelayError, collected with toList, converted back to an observable and subscribed. The callbacks implement functions.OnResult, the scheduler is Schedulers.c() and the conversion is .r(). I can't tie these names to anything in RxJava 2. The matching pieces there are io.reactivex.functions.Consumer, Schedulers.io() and Single.toObservable(), so I'll switch to those. Each one plays the same role, which means the stream shape, the status codes and the mergeDelayError ordering all stay as they are. I'm not adding an adapter layer, because that would only keep the unclear names alive.

The same mismatch shows up elsewhere, so I'll make the same swap in those places too. That covers RxUtils and its error handler (which becomes RxJavaPlugins with isLockdown), the small Consumer classes, the nullness annotations, the CompositeDisposable add and remove calls, and the emitter in BaseSingleSource. A test should check that progress and finish events still arrive on the main thread. It should also check that a failing URL still produces a status-2 BatchResult, and that the final observer receives the list only after every stream has finished.